When loading the special user list fails, the list gets stuck. The pull-to-refresh indicator keeps spinning. A failed "load more" also loses its page, so that page is never retried. A failure should end the refresh and allow the same page to be requested again.

Right now loadData in SpecialUserFragment subscribes to getSpecialUserList with onSpecialUsersLoaded for success and the static SpecialUserFragment::onLoadError for failure. Because the error handler is a static reference, it cannot touch any fragment state. The refreshListener is never told that the refresh finished. pageIndex has probably already been moved forward before a load-more request, so after an error it points past the page that failed. hasMore may also have been cleared, which would stop the list from asking again.

I will keep onLoadError for reporting. I will route the failure through a new instance method, onSpecialUsersFailed, which calls onLoadError and then refreshListener.freshFinish(), guarded by isAdded() and a null check so a detached fragment is left alone. When pageIndex > 1, I will decrement it and set hasMore back to true. Page 1 stays as it is, since a failed first load or refresh has nothing to roll back.

A test should check three things. A failed page-2 load sets pageIndex back to 1 and hasMore to true. A failed first load leaves pageIndex at 1. freshFinish is called in both cases.